Tapping a session on the theatre showtime screen can show a caution popup. Its agree button goes through a dialogs-package OK listener and a one-method callback interface. The only implementation of that interface builds a brand-new SessionClickListener just to call back into it. That round trip is hard to follow and ties the showtime screen to helper packages we want to drop.

The caution popup's agree and dismiss buttons should use the shared click handling the showtime screens already use. The session choice must keep working as it does now, with or without the popup: the prefs it writes, the flexPlus flag, and whether it opens seat selection or unreserved booking.

Today `onClick` decides whether a caution is needed. If it is, it fills the popup and sets the agree button to `PopupOkClickListener(1, handler, act)` and "go back" to `DialogDismissListener(act, 9)`. Otherwise it calls `proceed()`. `proceed()` holds the whole session choice. It builds `act.movieName` from `list[index]`, adding " - flag" only when `movie_flag` is non-blank. It writes the experience and cinema prefs and sets `flexPlusKey`, which is true only when the login token matches the stored cinema id, the login flag is "1" and `show_movieflexPlus` is "1". Reserved sessions go to `proceedToSeats`; unreserved ones go to `UnreservedBooking` with extras. `SessionPopupHandler.onAgree()` reaches this by building a whole new `SessionClickListener` from its own copies of every field and calling `proceed()`.

That back-reference is the thing I want gone. `PopupCallback` exists only so `PopupOkClickListener` can call `onAgree()`, and `onAgree()` exists only to rebuild the listener. The showtime screens already route clicks through `ui.clicks.ClickDispatcher` by case number, so the agree button can use case 1 with the handler and activity, and the dispatcher can read the handler's fields itself. `PopupCallback` then becomes a marker type the handler is passed as, and `onAgree()` goes away. The dismiss button moves to `ShowTimeClickListener(act, 9)`, which keeps the same case 9.

I considered keeping `proceed()` public and having the dispatcher call it on a fresh listener. That keeps the two-way coupling I'm trying to remove. With nothing outside calling `proceed()`, I fold its body back into the `else` branch of `onClick`. `proceed()` re-declared locals such as `data`, `act`, `info`, `list`, `cid`, `ccode`, `expImage`, `movieId` and `ctx`. I still need to check that `onClick` declares each of these before the branch, or the inlined body won't compile. It probably does for most, since the popup branch already uses `act`.

The body moves over unchanged, so every existing path still holds. `list[index]` can throw `IndexOutOfBoundsException` if `index` falls outside `cinemaList`. Every path that isn't the full three-condition match writes `flexPlusKey` false, so an earlier true never survives. The date string for unreserved booking is still number, text, year. The risky part is the agree path. The dispatcher's case 1 must reproduce exactly these writes and navigation from the handler's fields, including `expImageStr` and `movieId`. I need to look at it and confirm it does, because the popup route no longer shares code with the direct route.

Other files get the same cleanup. `ShowtimeResponseObserver` switches `NullChecks` and `ListUtils.first` to `Intrinsics` and `CollectionsKt.first`. `ShowTimeObserver` uses `TextUtils.isEmpty` for the user id check. `ShowtimeObserver` uses `StringsKt.isBlank`. I need to confirm the old helpers treated null and empty the same way. `TextUtils.isEmpty` accepts null, and `CollectionsKt.first` throws on an empty list, which the surrounding try/catch probably absorbs as before. Any other caller of `PopupOkClickListener` or `onAgree()` also needs a look.

Tests should cover the session choice through both entry points. Without a caution, a reserved session should reach `proceedToSeats` and write `movieid`, the expData object and `timeStrKey`. An unreserved session should start `UnreservedBooking` with the extras and "theatres" as `from`. Flag "3D" on name "X" should give "X - 3D", and a blank flag should give just "X". `flexPlusKey` should be true only in the full-match case and false otherwise, even after a previous true. With a caution, tapping agree should produce the same prefs and navigation as the direct path, and tapping go back should dismiss without writing anything.